When a link is passed to the reservation tab while the flight search screen is on top, nothing happens. The link should open in a web view over the flight screen, and back should return to it. The arrival picker is also wrong: it can list the wrong number of airports, and a search can send the wrong arrival airport.

RootFragment only forwards a URL when its top child is exactly a ReservationFragment. If FlightFragment is showing, the URL is dropped. FlightFragment already has a webFragment(url) helper that runs chkUrlAppParam with the current currency, adds the web fragment on top and keeps a "Flight" back-stack entry. So I make it non-private and add a FlightFragment branch in RootFragment, rather than building a second way to open links. While in this class, I fix two arrival-side slips. The search handler takes the arrival airport from _arrAirport, the departure array, instead of _arrAirportArv. setArvList reads entries from _arrAirportArv but sizes the loop by _arrAirport.

If the lists differ in length, arrivals get cut short or the loop reads past the end of _arrAirportArv. The try inside the loop probably hides that. The search also subtracts 1 from the spinner position to skip the "到着地" header. Tests should check three things. A link given while the flight screen is on top loads with the currency parameter, and back returns to FlightFragment. The arrival spinner shows every arrival airport. A search sends the chosen arrival's airport_id.